The method on the page-view contract that the upgrade screen uses to start the APK download is named like an analytics call, and its parameters are named `event_name` and `source` even though they carry a download URL and a version. This misleads anyone reading the upgrade flow. The method and its parameters should say what they actually do.

In UpgradeController, the download starts from two places: a click handler that resets the size text, colour and progress, and the method that hides actionText and shows the progress views. Both call `getTarget().reportEvent(versionInfo.getDownloadUrl(), versionInfo.getVersion())`. In AppNavigator, that method just starts an `ApkDownloadTask` with the URL and a name built from "shanyi_" plus the second argument. The interface declares the parameters as `event_name` and `source`, and AppNavigator names them `url` and `name`. Nothing about it reports an event.

I'll rename the method to `downloadApk(String url, String version)` in PageView and AppNavigator, and update both call sites here. Keeping `reportEvent` as a deprecated alias would leave the misleading name in the contract, so I'd rather drop it. Behaviour must stay the same: the same URL goes through and the file name is still "shanyi_" plus the version. Any other implementers of PageView, or other callers of `reportEvent`, still need a check or they won't compile. A test should confirm that both upgrade paths call `downloadApk` with the version info's URL and version.